Code that hands back the Kotlin unit value does so through the unclear reference c4.h_2.a, in TitleJsonWriter and across many task and action classes. Anyone reading the code has to guess what that field is. It should use the standard, self-explanatory Kotlin unit value everywhere.

In TitleJsonWriter the coroutine entry point builds a fresh writer, stores c4.h_2.a in a local of type kotlin.Unit, passes it to q, and returns it. The body that writes the title file through OfflineDownloads.writeAtomic also returns c4.h_2.a on success. The declared type shows that c4.h_2.a is the unit value, but the name says nothing. I plan to reference kotlin.Unit.INSTANCE directly. That is the canonical singleton, so behaviour should not change. The only risk is if c4.h_2.a is probably not the same instance, for example if code compares results by identity. That still needs a look.

The same pattern shows up in many sibling classes: the c() and b() overrides in SearchHitTracker, the various Action and Task classes, CancelOnCompletion and others. I will change them all in one pass so no stray references remain, then search the project for any other uses of c4.h_2.a. A test should confirm that these methods still return kotlin.Unit.INSTANCE and that the title file is still written.